When a word is wider than the maximum width, the text drawing goes wrong. The existing comment says such a word should simply go out on its own line. Instead, the layout keeps breaking while that word is still being read, producing empty lines and pushing later text down. The measuring routine that reports the possible shown length has the same fault, so its height disagrees with what a proper layout would need. An over-long word should take exactly one line, in both drawing and measuring.

Both loops, the drawing one and the measuring one in getPossibleShowedLength, check the width before the current character is appended. The check combines restStr, a separating space when sectionStr is non-empty, and sectionStr minus uniCodes. When that exceeds maxWidth, the loop flushes restStr as a line (or, in the measuring loop, just counts it), clears restStr and moves baseY down. Nothing requires restStr to hold anything. So once sectionStr alone grows past maxWidth, the check fires on the next character with restStr empty. After the flush sectionStr is unchanged, so the check fires again on every following character of that word. The result is a run of blank lines and a baseY that drifts far below where the word should land.

The smallest fix I see is to allow a break only when restStr is non-empty, in both loops. That matches the comment's promise. A long word then waits until a space or newline moves it into restStr, and the next check pushes it out as a single line. I prefer this to splitting the word at maxWidth, which would change visible output and the meaning of the existing comment.

While I'm in these loops I'll replace the `restStr != ""` reference comparisons with isEmpty(). The comment admits they rely on restStr being reset to the literal "". That is fragile, because concatenating empty strings at runtime probably need not give back that same instance. The trailing check after the drawing loop gets the same treatment.

A test should lay out "ab abcdefgh cd" with a width of five characters. It should expect "ab", then "abcdefgh", then "cd", each one line apart. It should also assert what getPossibleShowedLength returns for the same input, so the measuring loop is pinned down too.